Gallery195480 carries several places where a local variable is declared on one line and assigned on the next, or is filled in only to be returned straight away. This happens in buildUniqueFilePath, in the save path that builds resultUri, and in onBindViewHolder. It is noise that makes the class harder to read. The sibling gallery activities are getting the same tidy-up, so this one should match them. Behaviour must not change.

Right now buildUniqueFilePath declares an uninitialised String result at the top. It builds the "file://" path into it after the uniqueness loop and then returns it. The code that saves to the gallery declares Uri resultUri on one line and assigns the ternary over tempPictureUri on the next. onBindViewHolder does the same with ThumbnailHolder itemViewHolder and its cast. None of these variables is read between declaration and assignment, and none is reassigned afterward. So I can fold each declaration into its first assignment, and in buildUniqueFilePath return the concatenation directly. The value and order of evaluation stay identical.

I am keeping the variables where they are used more than once. resultUri is still checked against null and probably used after that. itemViewHolder is null-checked and its thumbnail is read, so inlining the cast there would only repeat it. I am deliberately leaving the rest alone, including the assetPath != "" reference comparison, because touching logic is outside a pure readability pass. Nothing else in this file depends on these locals. The other gallery activities are being cleaned up the same way separately. No new test is really needed. Existing behaviour around unique file naming, saving and thumbnail binding should keep passing. If anything is pinned down, it is that buildUniqueFilePath still returns "file://" + targetPath + File.separator + the chosen file name.